The plant detail screen's pager code refers to its adapter base class, the fragment manager and the page-change listener by short, unclear names (b.i.a.f, b.i.a.i, ViewPager.i, and an override called a(int)). These do not line up with the AndroidX fragment and ViewPager types the screen otherwise imports, so the activity cannot be built or maintained as it stands. It should use the standard AndroidX types and method names, follow GuideHelper's current method for selecting the shown plant, and behave exactly as before: one page per plant, audio released on the page left and started or prepared on the page reached.

Right now PlantasDetailActivity builds a ViewPager whose adapter, PlantasPagerAdapter, extends a class named i, takes an f in its constructor, and overrides a(int) to return the page fragment. The activity also calls a(...) on the adapter directly to get fragments, and registers a ViewPager.i as its page listener. It already imports androidx Fragment, FragmentActivity and ViewPager, so these short names are the odd ones out. Their meaning is unclear and they do not match the AndroidX API, so the overrides never tie into the real FragmentPagerAdapter contract.

The fix is to use the library's own names. The adapter extends FragmentPagerAdapter and takes a FragmentManager. The page fragment method becomes getItem(int), and the listener becomes ViewPager.OnPageChangeListener. Every place in the activity that called a(...) on the adapter now calls getItem(...): in onPageSelected for both the old and the new page, and once more after setCurrentItem(indexPlanta). The unclear imports go away. I could add small wrapper methods that keep the old names, but that keeps the confusion alive and gives nothing back. VisitasTabsFragment's TabsPagerAdapter and PlantasActivity's transaction code have the same problem, and I am moving them to FragmentPagerAdapter, FragmentManager and beginTransaction/replace/commit in the same way so they stay consistent. GuideHelper's selection call also has to match its current name, which I take to be selectPlant with the same arguments (position, tipoPlanta, false). That method needs a check to confirm it does what setPlantAt did.

Order matters in onPageSelected, as its comment says. prevIndex has to be read from GuideHelper before the selection call, or I would release the new page's player instead of the old one's. I am keeping that order. Calling getItem directly works only because the adapter caches one PlantDetailSwipeFragment per position in its fragments list, so repeated calls return the same instance. FragmentPagerAdapter itself may, after a state restore, reuse fragments held by the FragmentManager instead of calling getItem. Whether the cached list and the attached fragments can drift apart then is worth a look, but that is not something I am changing here. The fromVisita case has a single page showing GuideHelper's current plant and needs to keep working.

The null check on oldFragment stays. The new fragment is still used without a null check, then either played right away if isVisible() or else prepared with prepareAutoPlay(). I am not changing any of that logic.

A test should confirm that the activity compiles against AndroidX and that getItem returns the same instance twice for one position. It should also check that moving from page A to page B calls releasePlayer(false) on A's fragment, not B's. Opening the screen should call prepareAutoPlay on the fragment at the stored index. In fromVisita mode there should be exactly one page.